Product loading reports its results through the generic ticket-state type, which is about to become the base for ticket validity states. Product fetching and loading need their own result-and-error callback contract, and their listeners must follow the reshaped request listener interface.

ProductCallback holds its caller as a TicketState<Product>, and it implements RequestExecutor.ResultListener<ProductCatalog> with an empty onFinished. TicketState is being reused as the abstract base for states such as ValidState, and the parsed ticket reply becomes TicketMetaResult. A generic product callback can no longer be typed as TicketState. I add a small product-side interface, ProductPeerCallback<T>, with onResult(T) and onError(HttpResponseStatus). This is better than borrowing another existing type, because product loading only needs a value or an HTTP status. ProductCallback, ProductListCallback, ProductListLoader and RemoteProductSource all switch to it together.

The listener interface also changes. Its second hook is now onAuthRequired, so ProductCallback's empty onFinished becomes an empty onAuthRequired. Product code still does nothing when auth is required, which probably deserves a look later. In handleResponse, ResponseWrapper's getters become getResponse and getResult. Non-200 statuses, and a missing response reported as -1, now go to onError instead of being pushed through onResult. Tests should cover that onError receives the real status for a non-200 reply and -1 when there is no response, and that a successful fetch calls onResult.